Several public names in the app's shared code are misspelled: the method that opens a content detail page is `showContentDetial`, and other identifiers have similar typos. Callers have to copy the typo, and the names are hard to search for. All of them should be spelled correctly, and every call site should keep working.

In ActivityHome, both list item click handlers take the tapped ContentItem. If it is not null, they call GlobalFunction.getInstance().showContentDetial with a null title, the item's content ID, ActivityMaster.ACT_INDEX_HOME and the item's content type. The method's behaviour is fine; only its name is wrong. I'm renaming the declaration in GlobalFunction to showContentDetail and keeping its signature and body. This is a plain rename, so there's no deprecated alias with the old spelling. The other misspellings get fixed the same way: picDownlaodThreadPool becomes picDownloadThreadPool, and the thread pool's removeWatingTask becomes removeWaitingTask.

Java will not compile if any caller still uses an old name. So the rename has to reach every call site in one go: ActivityHome, ActivitySearchResult, ActivityMyZone and ActivitySort, plus the tests that open detail pages directly (WeiboTest, ScreensTest and PlayJobsTest). I still need to search for any other callers, and for reflective or string references to the old names. No new test is needed. The existing detail-page tests already pin down that the renamed method opens the correct detail tab.